Bit-string default values written as 'bits'B, with a length that is not a multiple of eight, convert to the wrong bytes. The conversion should produce bits left-aligned from the first byte. Also, syntax 0 and 8 values that carry a display hint but no enums should stop being treated the same as values without a hint.

For a 'B' default, the code builds a BigInteger from "1" plus the bit string, takes toByteArray, and copies the trailing (v.length()+7)/8 bytes. The leading "1" keeps leading zeros, but the bits end up right-aligned. When the length is not a multiple of eight, the marker bit and the leading real bits fall into the first copied byte together. For '101'B the result is 0x0D, where BITS semantics call for 0xA0. My fix is to right-pad v with zeros up to the next multiple of eight before parsing, using (8 - v.length() % 8) % 8 so that lengths already aligned get no padding. The marker then always falls in a byte that gets dropped. The length of r and the arraycopy stay as they are. A test should cover '101'B, an exact 8-bit value, a 9-bit value, and all-zero strings.

In the syntax switch, cases 0 and 8 return true without any check, so a display hint on those syntaxes is ignored. The return should be true only when displayHint is null or the type has enums, because an enum label takes priority over the hint. A test should cover each of these combinations.